On a device with no software scanner, the label configuration screen still uses the scanner, which is null there. Building the code type list and tapping the code-checker control can crash, and the main activity's script set and clear steps fail the same way. The app should keep working without a scanner: the code type list should follow default settings, the checker should simply not open, and Param should still be saved.

LabelConfigFragment takes the first SOFTWARE_SCANNER from ScannerManager and leaves scanner null if none exists. The comment notes that, but nothing checks it. makeListCodeType calls scanner.getSettings() directly, so building the code type list throws on a device without a scanner. The click listener asks the host for barcode settings and then builds a dialog that reads and changes the scanner's settings, which also fails. In makeListCodeType I fall back to a freshly built ScannerSettings, so the list still shows, marked by default values. That is better than an empty list or hiding the control. I don't fall back in the click handler, because there the dialog would change a scanner that doesn't exist. So it logs "scanner null" and returns before calling mListener.

MainActivity has the same gap. setScript should still call param.saveInstance before it bails out, so settings persist. clearScript just returns. The comments in both classes need updating to match. Tests should cover a no-scanner setup: the fragment shows a default-based list, a tap on the checker does nothing and sends no host request, and setScript saves Param without throwing.